The purchase-confirm listener in the product details screen lives in its own class, but it reaches into the activity through a set of static helper shims and a `shoppingCart` property. These shims only exist so outside classes can read and write the activity's private state. I want the listener to talk to the activity's real members directly, the way the other extracted listeners are being cleaned up. The cart dialog must behave exactly as before: off-shelf refusal, seckill versus normal add-to-cart, and the zero-buy fallback. The goal is to keep the code maintainable and free of indirection.

Today `complete()` reads `isOut2`, `goodsCode` and `num` from `activity.shoppingCart`. It asks `ProductDetailsActivity.isShouldRefresh(activity)` which path to take. On the kill and non-kill paths it calls static helpers: `setIsKill` sets the flag, `addToCartRequest` adds to the cart, `buildSeckillOrderFor` builds the order, and `getPresenter` reaches the presenter. The zero-buy fallback uses `getProductId`. All of this exists only because the activity's fields are private. The activity is already opening up `webUrl`, `isKill`, `shouldRefresh` and the other fields, so the shims lose their reason to exist and the listener should use the members themselves.

So I read the cart window through `getShoppingCartPopWindow()`. I read and assign `activity.shouldRefresh` and `activity.isKill` directly, and go through `activity.presenter`. The add-to-cart and seckill-order calls become instance methods, `addToCart` and `buildSeckillOrderJson`. The cart window's getters are `virtualGoodsCode2` and `killCode2`, so I use those names in place of `virtualGoodsCode` and `killCode`. For the empty-goods-code fallback I use `activity.webUrl.toString()`, since `webUrl` is the field commented as the goods ID. Probably `getProductId` returned the same value. If `webUrl` is null, this yields the text "null", so I should confirm that matched the old helper. I could cache the window in a local, but calling the getter each time keeps the body a like-for-like swap.

Edge cases stay as they are. A code of "1" still toasts and returns with the dialog open. The `!!` on `isKill`, `goodcode` and `num` still throws if the window is null. I am not changing that here. The window is dismissed before the request on both branches.

Other code has to change with this. The activity's getters and instance methods must exist and be visible to this internal class. The static helpers can go once nothing else calls them, which I still need to check across the project. A test should pin down four things. An off-shelf item sends no request. With `shouldRefresh` true and `isKill()` true, `isKill` becomes true and `addToCart` gets the virtual code, the goods code, the num and the kill code. With `isKill()` false, `isKill` becomes false and `loadGoodsInfo` receives the built order. With `shouldRefresh` false, `addZeroBuy` gets the goods code, or `webUrl` when the goods code is empty.